In the theme picker, theme names come out in a colour that depends on which row is selected, not on the theme. With the first row selected they are fully transparent, and they are hard to read otherwise. The names should be white by default and follow the keyboard's accent colour once the keyboard provides it. The adapter also has to work with the new keyboard theme model.

Right now `getView` passes `selectedPosition` straight to `setTextColor`. That treats a small row index as an ARGB value. Position 0 gives a fully transparent colour, and other small positions are fully transparent too, since their alpha byte is 0, so the names vanish on a dark keyboard. Nothing in the adapter holds a real text colour, so I am adding a public `textColor` field that defaults to -1 (opaque white) and using it for the name. The menu adapter already exposes its colour the same way, as a public field the keyboard sets from the theme. Keeping that pattern means the keyboard can recolour both lists alike, instead of me adding constructor arguments. `selectedPosition` stays as it is for selection; it just no longer drives colour.

The same method still reads the old theme type. `ThemeEntry.theme` now has to yield a `KeyboardTheme`. The preview background comes from `background.createDrawable(context)`, and each key swatch comes from `keyStyle.buildGradient(context)`. I still need to confirm that `ThemeEntry` was moved over to `KeyboardTheme` and that every call site fills `themes` only with `ThemeEntry` objects, because the cast throws otherwise. The six-key loop and the null check for layouts missing a key id stay the same. The keyboard also has to set `textColor` and probably call `notifyDataSetChanged` so the change shows. A test should pin that the name colour equals `textColor`, white when unset, whatever `selectedPosition` is, and that the preview and present key views get backgrounds built from the theme.